Conveyor belts currently do nothing useful. Items put on a belt just sit there, so a belt can't feed a machine or pass items along a line of belts. A player should be able to switch a belt on by right-clicking it with redstone. Once on, it should carry its items into whatever sits at the end, through several belts if needed. Anything the destination has no room for should stay on the belt, not vanish or be copied. Separately, starting from a machine, I want to find the block entities touching it, and to tell machines, pipe networks and storage blocks apart.

As it stands, the conveyor belt is a MachineBaseBE with an inventory and nothing more. insertItem puts a stack in slot 0 and it stays there. The tests in MachinesTest cover machines processing and generators storing energy, but nothing moves items from one block entity to another. That is the gap. A belt should behave like a small transfer block. It starts off, so a freshly placed belt holding ten iron ingots still holds all ten after a few ticks. Clicking it with redstone switches it on, and it then pushes its stack onward.

For the push itself I want the belt to hand its stack to the receiving block entity's insertItem and keep whatever comes back. I don't want to copy counts across by hand. That way the receiver's own slot rules decide what fits, and "keep what the neighbour has no room for" follows almost for free. The alternative would be special-casing the hot press or other machines in the belt. That would break as soon as another machine type sits at the end.

Direction matters once belts are chained. If a switched-on belt pushed to any neighbour, the second belt in a row could bounce items back to the first. So the belt needs a single output side, probably its facing or the next block along, and the test layout, with blocks laid out in a line, has to match it. I need to check how place() orients the block so that belt to belt to press along increasing x actually flows toward the press. The chain case also pins down speed. Two belts and a press must empty both belts and leave all six gold ingots in the press within five ticks. A belt that waits several ticks per hop would fail that.

Edge cases are the full receiver and the repeated tick. The press gets 64 and then 60 gold, which leaves room for only four more in slot 1. A belt holding ten must end with six, and slot 1 must read exactly 64. After five more ticks the belt must still hold six, with no slow leak, no loss and no duplication. In the first scenario the press consumes one ingot of the ten while producing a steel ingot in slot 2, and slot 0 ends at nine. That confirms the whole stack arrived and the press ran normally with its 1000 energy.

The second need is a scan outward from a machine. I plan a structure type with a static scan(level, origin, blockEntity) that gathers the block entities touching the origin, origin included. It returns null when nothing touches it, rather than a one-block structure, so callers can tell "alone" apart cheaply. To sort what it finds, a shared block entity interface should answer isMachine, isNetwork and isStorage. The crusher is only a machine, the fluid pipe only a network, the barrel only storage. The pipe and barrel block entities, not just MachineBaseBE, must implement it. The reactor scan range in the config test probably ties into this later, but I won't lean on that here.

The tests should pin down exactly this. The belt is off until clicked. A single belt feeds a press fully within one process cycle. A two-belt chain delivers within five ticks. Leftovers stay on the belt and stay stable. A scan returns exactly the origin and its two neighbours at y 64 as a set. The three kinds are mutually exclusive. A lone crusher scans to null.